Comments across the fragment classes refer to lifecycle and framework methods by short, unexplained names like D(), s(), z(), b() and e(). Readers can't tell which methods are meant. The comments should name the real methods so the documented behaviour can be checked against the code.

In ActiveSurveysFragment, two comments use letters that don't match anything in the class. The onResume() comment says the secondary icon is rebound "every time D() runs here." The getHomeActivity() javadoc says it returns null "when s() is not a HomeActivity." From the surrounding code, D() is clearly onResume(), since the comment sits inside it. s() is getActivity(), since that is what the instanceof check tests. Other fragments use the same shorthand: z() for isResumed(), b() for getCount(), B() for getUserVisibleHint(), e() for setUserVisibleHint(), d() for onActivityCreated() and a(Bundle) for onCreate(Bundle).

I'm only rewriting comment text to the real method names. No code changes, so behaviour stays the same and there is nothing to test. The sibling fragments need the same wording fixes. I should still search the rest of the project for leftover single-letter references.